The market listing settings screen totals a retainer's listed and currency items by querying storage with the selected item's retainer id. When no selection or retainer id is present, the call receives a null id. It should work from an empty id instead, so the totals can still be computed.

Right now both loops in this totals code call StorageRepository.getStorageItems with selection?.item?.retainerId, once for "listing" and once for "currency". That safe-call chain yields null whenever selection, its item, or the retainerId is missing. The repository probably expects a non-null String id, so passing the nullable value either fails to compile or fails at runtime. I'll fall back to an empty string with ?: "" at both call sites. That keeps the rest of the loop logic as it is: the merchantState 2 skip, the price times stack sum, and the currency stack count.

An alternative is to return early when there is no retainer id. But then totalListedCount and the currency counter would keep whatever values they had. The empty-string fallback still runs the loops, and probably gets no items back. It's worth checking that the repository treats "" as "no retainer" and doesn't match unrelated rows. A test should cover a null selection and assert that the totals come out zero without a crash.